Status-bar offset checks across the app compare `Build.VERSION.SDK_INT` against a bare `19`. The home page is one example, and many other pages, action bars, popups and dialogs do the same. A reader has to remember that 19 means KitKat, and a grep for the named version finds nothing. These checks should say which Android release they mean. The spacer, padding and margin behaviour must not change.

In the home page, three places check whether the SDK is at least 19 before reading `AndroidUtil.getStatusBarHeight`. The first sizes the `mNavBarStatusView` spacer. The other two add the status bar height to a `FrameLayout` top margin of 37dp for two floating tips. Below API 19 the offset stays 0. The code is correct, but the magic number hides what it means. The same literal appears in `DMBrandDetailPage`, `DMScanBarCodePage`, `CustomActionBar`, `AdvertDialog`, `DMOrderDetailsPage` and several other classes. Some of these use the fully qualified `android.os.Build`.

I'm replacing `19` with `Build.VERSION_CODES.KITKAT` and keeping the `>=` comparison and everything inside each branch exactly as it is. KITKAT is 19, so behaviour on API 19 itself and below is identical. Where a file spells out `android.os.Build`, I'll write the constant the same way so it resolves without a new import. A shared helper such as an "is translucent status supported" method is tempting. But the call sites do different things with the height, so a plain constant swap keeps the change mechanical and easy to review.

Other files probably have the same literal, so a project-wide search for `SDK_INT >= 19` and similar spellings is needed. There is nothing behavioural to test. A build plus a quick visual check on a device at API 19 or above confirms the offsets still line up.